The abstract base for encoder output chain elements is called Node2, in package app.bits. The "2" suffix carries no meaning, and it leaks into EncodingState's public constructor and field, into both concrete node subclasses and into the test helpers. Callers who build states or walk the chain have to type this awkward name. The type should have a plain, descriptive name everywhere it appears, with no change in behaviour.

EncodingState holds the head of a backward-linked chain of Node2 objects in its public node field. INITIAL starts from Node2.EMPTY, and advance, withBits and withOffset each copy the current node into a local and then append BitsNode or LiteralRunNode links. The suffix is unclear and adds nothing, and no other variant of the base class is in use, so I am renaming the class to Node. I prefer a straight rename over adding a Node alias or subclass, because an alias would leave two names for one concept and keep the confusing one alive. Node is short and matches what the class is: a link with a previous pointer and a write method.

The rename has to reach every reference. That means the class declaration and its file move, the previous field and the constructor, BitsNode and LiteralRunNode (their extends clause and constructor parameters), and EncodingState's field, constructor, INITIAL and the three local variables. The test imports app.bits.Node2, builds states from Node2.EMPTY and walks the chain typed as Node2, so it needs updating too. Nothing about cost or bit output changes. The existing assertions on bit strings and on dominates should pass unchanged, and that is what shows the rename is behaviour-neutral. I'll still search the project for any remaining Node2 references.